The game detail page misbehaves in two cases. When a game's default discount comes back empty, the page should still show a sensible value: "10" as the discount number, and "续充10折" as the recharge text for a game with a first-recharge offer. It should not fail or show a blank. Also, when the page reloads after returning from another screen (request code 303), it should still show exactly one download panel, not stack a second one under the first. Both cases need tests against the test server's game records.

On the detail page, an empty `gameDefaultDiscount` probably reaches a number parse or a string join, so it either throws or shows a blank discount. The fallback I want is 10, meaning no discount. Two branches are affected. A game with a first-recharge discount, like 1003 on the test server, builds the "续充…折" line in `discount_explian`. A plain game, like 1004, fills `gamedeatil_DiscountNum`. I still need to look at which branch parses the value and where an empty string should become 10. Other malformed values may need the same fallback.

The reload problem is separate. `onActivityResult` with request code 303 probably re-runs the detail request. The handler that fills the page probably appends a download view to the `game_doawload` container each time it runs, and nothing clears the container first. So every reload adds another panel. The fix is to empty the container, or reuse the panel that is already there, before building it. I prefer clearing the container, because then the page looks the same whether the data came from the first load or a reload. Adding a guard that skips the build would keep stale state when the data has changed. If the panel registers a download observer, clearing it has to unregister that observer too, so a stale one does not keep listening. That part still needs a look.

For the test, I change the shared server data for games 1003 and 1004 to an empty discount. I restore their normal values, 6 and 9, in a `finally` block so later tests see the usual records. I open each game, wait until `detail_load_git` is gone, then check the exact text: "续充10折" for 1003 and "10" for 1004.

For the reload, I open game 1001 and wait for the detail to load. `onActivityResult` is protected, so I call it by reflection with 303, result code 0 and a null intent. Then I drain the pending requests with `AppRunner.finishRequests()` and let the looper settle. Finally I assert that `game_doawload` has exactly one child. Passing 0 and null pins down that the reload doesn't depend on the result code or on intent extras. Other screens get the same check that a reload doesn't duplicate rows.